In the bitmap utility's saveBitmapToSDCard, the local stream variable is named FileOutputStream. That shadows the java.io class name and forces the fully qualified constructor call, which makes the function hard to read. Rename the local to an ordinary camelCase name without changing how the function behaves.

Right now saveBitmapToSDCard declares a nullable BufferedOutputStream local called FileOutputStream. Because that name clashes with java.io.FileOutputStream, the code has to write the class fully qualified when it wraps the file. The local is then passed to bitmap.compress as JPEG at quality 100, flushed and closed. A capitalised local that looks like a type is misleading. The simplest fix is to rename it to outputStream, which matches Kotlin naming conventions.

I am keeping the fully qualified java.io.FileOutputStream call, since adding an import is a separate choice and isn't needed. Behaviour stays the same: the null check on bitmap, the file.exists() and delete step, the return true, and the IOException catch are all untouched. The variable is probably referenced further down, likely in a finally or cleanup block, so I need to check the rest of the function and rename every use. Otherwise it won't compile. No new test is needed beyond the existing behaviour still holding.